The Hero base class has renamed its subclass hooks, but GhostMage still overrides and calls the old names: getSkillName, applyAttack, draw, setPosition, setSpriteSize and tick. Its @Override methods no longer match the base class, so the class probably no longer compiles, or its per-frame update, attack drawing and spawn positioning are never called. GhostMage should follow the new hook names and behave exactly as it does today.

GhostMage now picks the skill name through getSkillName and does a plain attack through applyAttack. It overrides draw to render its 325-wide frames, and overrides tick to add updateAi. It also overrides setPosition, which sets anchorX to 133 and calls setSpawnPoint(x-133, y-105). loadAtlas calls setPosition and then setSpriteSize(originX, originY, 325, 325). Sibling heroes such as GhostWarrior, KingNight, HeroKnight and GunWoman are moving to the same new names in the same way. So the base class contract has changed, and GhostMage has to match it. Because every hook is marked @Override, any name I leave on the old form becomes a compile error, which is a good check that I have them all.

The mapping I use is getName, attackWith, drawAttack, updateXy, setBounds and act. act must still call super.act before updateAi. loadAtlas must call updateXy, so the 133/105 offsets stay paired with getSettings. I am only renaming. The frame-span drawing logic, the offsets and the 325 size stay as they are. One point needs a look: setPosition probably now means a plain framework setter. If any caller still passes through it expecting the offset spawn point, that caller needs updating too. A test should check three things: after loadAtlas the spawn point is at (x-133, y-105) and the bounds are 325 by 325; act advances the AI; attackTarget casts a skill named by getName when useSkill is set, and otherwise attacks the target.